The stepper code in KeyValueInputAdapter, which moves a value up or down by a tick, a contract size or one unit in the last decimal, is hard to read because of its local variable names. The count of decimal places is called `tempvalue`. On the increase path, the result of `getTickSize` is stored in `tickSizeInclusive`, although the comment just above says the inclusive variant is deliberately not used there. Anyone changing the stepping logic has to decode these names first. They should describe what each value is, and behaviour should stay exactly as it is. Similar misleading local names elsewhere in the app should be tidied up the same way.

The adapter has two handlers, one to decrease and one to increase. In securities mode the increase handler gets a tick size from `TradeUtils.getInstance().getTickSize(exchangeCode, doubleValue)`, adds it, clamps a negative result to 0 and snaps the result to the tick grid with `ViewHolder.roundToMultiple`. In the other paths, three blocks per direction work out how many decimals to keep. The contract size is empty or not numeric, or the value has no contract size at all: the count comes from the digits after the dot in `currentStringValue`, and the value moves by one unit in that last place. The contract size is numeric: the count comes from the decimals of `contractSize`, and the value moves by the contract size. In every case a `switch` on that count picks the `String.format` pattern, such as `%.5f` for case 5.

Nothing computes a wrong result here. The trouble is how the code reads. `tempvalue` tells a reader nothing, even though it is always a count of decimal places. `tickSizeInclusive` is worse, because it says the opposite of the truth. The comment right above it says this path calls `getTickSize` and not the inclusive variant used for decrease, so the step can differ across a tick band boundary. A maintainer who trusts the name could "fix" the decrease path or the increase path the wrong way round. The name should match the call: `tickSize`.

I'll rename `tempvalue` to `decimalPlaces` in all six places, both its declaration and its `switch`, and rename `tickSizeInclusive` to `tickSize` along with its two uses in the add and the rounding. I could also merge the six near-identical switch blocks into one helper that formats to N decimals, and the code invites that. But that changes structure, it would need its own review of the one-unit-step cases, and it mixes a behaviour-sensitive refactor with a naming cleanup. I'll keep this strictly to names, so it stays easy to review and carries no risk. I'm also leaving the `getTickSize` versus inclusive mismatch as it is. Whether it is intended is a separate question from naming.

Each `decimalPlaces` is declared inside its own if/else block, just as `tempvalue` was, so the new name can't clash between branches. I still need to check the enclosing method for any existing `decimalPlaces` or `tickSize` that would now be shadowed or cause a compile error. `newvalue` keeps its name. The behaviour of the switch cases, the `-1` limit in the split, and the `newvalue < 0` clamp all stay untouched.

The same kind of cleanup belongs in the related activities. Examples are a `savedInstanceState` int in `CONVOYAfterLoginMainActivity`'s `onTabPrepared`, `onTabSelected` and `createFragment`, which is really a tab index; an exchange code held in `name` in `CNMarketDetailActivity`; and names like `ID`, `message2`, `fragmt` and `temp3`. Once the names are honest, a comment that only existed to explain a bad name, like the "parameter is a tab index" note, can go. Comments that describe behaviour stay.

Since behaviour must not change, tests should pin down current outputs rather than new ones. For securities mode, increasing 10.32 with a tick of 0.05 should give 10.35 after rounding, as the comment in the code says. For the decimal-step path, a five-decimal value should move by 0.00001 and keep five decimals when formatted, and an empty string should be treated as zero decimals. For the contract-size path, the result should keep the contract size's number of decimals, and a contract size with no dot should give none. Running these before and after the rename should produce identical results.